The welfare detail screen has three problems. It crashes when a welfare has no shop attached. It also crashes when there are more evaluations than the screen has item slots. And when the start countdown reaches zero, the countdown that follows to the end time starts from the wrong point, so it can show the wrong remaining time or miss moving on to the ended state. All three should work correctly.

In the countdown, when sub drops to zero or below, I set the status to 6 and call updateCountdown() again within the same tick. The comment there says that pass can go on to 8 if the end time has also passed. Right now I reset elapsedSeconds to 0 before that call. The time used by the status 6 calculation then starts over instead of carrying the seconds that have really gone by. The re-entered pass probably advances elapsedSeconds once more for the same tick. So instead of zeroing it, I decrement it, and the second pass nets out to one tick. A test should pin down that the end-time countdown after the switch matches the real elapsed time. It should also pin down that a welfare whose end time is already past still reaches status 8.

The shop block calls getVipLevel(), getName() and getSubTitle() with no check, yet the picture check just below already allows shop to be null. I guard each of those calls: the VIP text is hidden and the texts are set to empty strings. The evaluation loop runs over the whole of evaluateList.size(), but showEvaluation(i) indexes evaluateItemLayouts. I cap the count at the smaller of the two lengths. Extra evaluations are simply not shown. Tests should cover a null shop and a list longer than the layouts array.